The withdrawal record screen still runs on the old ListView-based load-more list, while other screens have moved to RecyclerView. It should behave like those screens. It should show the same rows and keep loading further pages as the user scrolls, but only while full pages keep coming back. Once the last page arrives, the "no more" footer should appear. Tapping a record should still open the withdrawal detail screen for exactly that record. Today the adapter's own item-click callback is empty, and navigation relies on the list's item-click hook.

Right now the withdraw record activity finds `list_record` as a `LoadMoreListView`. It wires an `AdapterView.OnItemClickListener` on it. That listener builds a Bundle from `withdrawRecordList.get(position)`, opens `UserWithdrawDetailActivity`, and reports the tap through `SensorsDataAutoTrackHelper.trackListView`. The `WithdrawRecordListAdapter` is also constructed and given an `OnListener`, but its `onItemClick(int index)` body is empty. In the lines I have, the activity never sets the adapter on the list. After each load, paging is toggled with `setLoadMoreEnable(ListUtils.getSize(tipList) == pageSize)`, so only a full page keeps load-more on.

I want the screen on `LoadMoreRecyclerView`. A RecyclerView has no AdapterView item-click hook, so the tap has to come from the adapter. The natural home is the existing `OnListener.onItemClick(index)`, which is already there and empty. I'm moving the Bundle-and-navigate body into it, indexing with `index`. I could instead attach a touch-based item listener on the RecyclerView, but the adapter already exposes a per-row callback, and reusing it keeps the click tied to the bound row. The one-to-one assumption between row positions and `withdrawRecordList` still holds and is worth keeping as a comment. If the adapter ever inserts a header or the footer becomes an adapter row, `index` would be off. I need to check that `WithdrawRecordListAdapter` passes the data index and never a footer position.

The RecyclerView also needs a layout manager. I'll use a vertical `LinearLayoutManager` to match the old list's look, and set `recordListAdapter` on the list explicitly right after creating it. The load-more listener becomes `setLoadMoreListener` with `LoadMoreRecyclerView.OnLoadMoreListener`, still calling `loadData(false)`. The paging toggle becomes `setAutoLoadMoreEnable` with the same `getSize(tipList) == pageSize` condition, so a partial or empty page still ends paging. `setEnableNoMoreFooter` keeps its two calls: true at setup and `!isRefresh` after a load. The `AdapterView` import goes away and `LinearLayoutManager` comes in.

One thing I lose is the `trackListView` call, since there's no AdapterView parent anymore. The `@SensorsDataInstrumented` annotation on the old listener goes too. Whether the analytics SDK tracks RecyclerView taps another way still needs a look. The `SensorsData` imports stay for now, and other listeners in the file may still use them. The layout XML for `list_record` also has to declare `LoadMoreRecyclerView` instead of the ListView. Otherwise `findView` will fail the cast at runtime. That is a separate file I must change alongside this.

A test should check four things. Tapping row n opens the detail screen with `withdrawRecordList.get(n)` as the "record" extra. A response of exactly `pageSize` items leaves auto load-more on, and a shorter or empty response turns it off. A refresh versus a later load shows the no-more footer according to `!isRefresh`. The first load must actually render rows, which confirms the adapter and layout manager are attached.